The database wrapper class keeps its open SQLiteDatabase handle in a field called dbhelper. That name suggests the field is the SQLiteOpenHelper, but the class already has a separate field, sqlhelper, that plays that role. Anyone reading the insert, query, update and delete methods has to stop and work out which object is which. Please give the handle a name that says it is the open database, so the two fields are easy to tell apart. Nothing should change in behaviour, SQL, table names or public method signatures. This is part of a wider cleanup of unclear names across the app.

The class holds three pieces of state: a Context, an SQLitHelper named sqlhelper, and an SQLiteDatabase named dbhelper. open() assigns dbhelper from sqlhelper.getWritableDatabase(), and close() calls close on it. Every data method works through that same field. saveAlbumInfo-style and saveAlbumImg inserts go into TbMain and TbSub. getAlbumInfo orders TbMain by CAST(pos AS INTEGER). The per-aid queries select from TbSub or TbMain. deleteFromTable issues two deletes. The two update methods set pos and sountpath. Functionally all of this is fine. The trouble is only that the handle's name describes the wrong kind of object, and it sits right next to the field that really is the helper.

I am going with "database" as the new name. It is short, it matches the SQLiteDatabase type, and it reads naturally at call sites such as database.rawQuery and database.insert. I considered renaming sqlhelper too, but that field's name already says roughly what it is. Touching both would widen the change without making it any clearer. I also considered switching every method to call sqlhelper.getWritableDatabase() directly and dropping the field. That would change when the database is opened and would make open() and close() pointless, which is a behavioural change and not a rename. So only the field name changes.

The field is package-private: it has no access modifier, so other classes in the same package could reach it directly. Before renaming, I need to search the package for any external reads of dataHelper.dbhelper and update them. The compiler will flag any I miss. Within this class, every reference has to move together: the declaration, open, close, both inserts, every rawQuery, both deletes and both updates. If one stays behind, the class will not compile, so a partial rename cannot hide.

The SQL strings, selection arguments and column names stay exactly as they are, including the odd "sountpath" column. That column name belongs to the schema, and renaming it would break existing stored data. The comments about ordering, and the note that the two deletes are not wrapped in a transaction, still describe the behaviour accurately and need no edits. The try/catch blocks around open and close still log through TAG unchanged.

This fits alongside the other cleanups going in at the same time. HomeScreen gets a spelling fix to getBitmapFromUrl and clearer local names, AlbumListAdapter renames Retore to restore and arrayImages2 to imageUrls, and ContentSharer renames a parameter from rand to pass. AlbumListAdapter holds a DataHelper and calls getAlbumImgs on it. That is a public method and keeps its name, so callers of the public API should need no edits beyond any direct field access I find.

No new test is strictly needed for a rename. If there is instrumentation coverage, it should pin down a few things: open followed by inserting into TbMain and TbSub, getAlbumInfo returning rows from highest pos to lowest with numeric ordering ("10" before "9"), the per-aid lookups, and deleteFromTable removing both the album row and its image rows. Those checks confirm the renamed handle is still the same open database throughout.